The futures adjust-margin dialog no longer builds against the current shared futures models and input widget. The amount input, the position's open-type field and the add/subtract direction's label resources are now exposed under different names or as getter functions. The dialog needs to use the current accessors so the project compiles again. Behaviour must not change: amount validation, the open-type colours, the estimated liquidation price and the max/after labels should all work as they did.

The dialog reads the amount through the input widget's `content` property and parses it, defaulting to 0.0 so that empty or non-numeric text is rejected by the `amount <= 0.0` check. It colours the open-type badge from `originData.openTypeStatus` and also passes that value into the liquidation-price calculation. When the direction switches, it labels the max and after fields from `adjustDirection.maxShowTextStrRes` and `adjustAfterFlagStrRes` properties. The shared types have moved under these call sites, so the references no longer resolve. The widget now offers `getContent()` as a function, the position data carries its side as `openTypeEnum`, and `AdjustDirection` probably exposes its string resources through explicit `getMaxShowTextStrRes()` and `getAdjustAfterFlagStrRes()` functions.

I am only changing accessors and leaving the logic alone. I keep the safe call on the input and the `?: 0.0` fallback, so a null input or unparsable text still gives 0.0 and still triggers the enter-amount toast. `openTypeEnum` has to provide `flagColor` and `bgColor` and be the type the liquidation calculation accepts, and that signature still needs a look. Other dialogs and presenters that touch these types have to be updated the same way: the condition-order dialog, the open-orders presenter matching on `openTypeEnum`, and the close-position dialog moving to `openType_2`.

A test should check that an empty or "abc" amount is rejected and a positive amount passes. It should check that long and short positions get the correct badge colours. It should also check that switching between ADD and SUB resets the input and seek bar and shows each direction's own label strings.